Several focus-navigation bugs need fixing. Pressing a focused button swaps its up and down drawables in place on the style it shares with every other button from the same skin, so unrelated buttons change look. Image buttons and image text buttons also need their own style type kept. Entering a scroll pane does not record where focus came from. Removing a focusable leaves other actors still pointing at it, so navigation can land on a removed actor. Finally, enabling and disabling the navigator do each other's job with the highlight.

In the non-swap branch of the press handling, the code takes button.getStyle() and swaps its down and up drawables directly. Styles usually come from a skin and are shared, so one press changes every button using that style. I'll work on a fresh copy instead. A plain ButtonStyle copy isn't enough: ImageButton and ImageTextButton expect their own style subclasses, and their setStyle probably rejects a bare ButtonStyle. So I check the button's type and use the copy constructor of ImageButtonStyle, ImageTextButtonStyle or ButtonStyle. I still need to confirm that the rest of that branch hands the copy to setStyle and restores the original afterward, the way the swapStyle branch does.

removeFocusable currently calls neighbors[dir].remove(neighbors[dir].remove(actor)). The inner call drops the actor's own link in that direction. The outer call then removes the neighbor's entry in the same direction, which is not the reverse link, and it also damages an unrelated link. Links from other actors to the removed one stay, so a move can still land on it. The fix removes the actor as a key, then removes every value equal to it with values().removeAll(Collections.singleton(actor)). This covers links from several actors at once, and a map with no entry for the actor is handled.

Entering a scroll pane assigns focused to the pane but leaves previousFocus unchanged. Whatever later uses previousFocus, probably leaving the pane or going back, then sees a stale actor. I'll store the current focus first. setEnabled has its two branches swapped: turning the navigator on calls hideHighlight and turning it off calls restoreVisibility. I'll swap them so enabling restores the highlight and disabling hides it.

Tests should check four things. Pressing one button must not change another button that shares its style, and an ImageButton must keep an ImageButtonStyle. After removeFocusable, no direction map may hold the actor as a key or a value, and unrelated links must stay intact. Entering a pane must set previousFocus to the prior focus. Toggling enabled must show or hide the highlight the right way.